FujiToast's parameters are named differently from the rest of the feedback toast code. The snackbar-based toast describes a toast as a message, an action label and an error flag, but FujiToast takes toastMessage, toastError, buttonText and onButtonClick. Callers moving between the two toast paths have to translate names. The parameters should use the same vocabulary so both paths read the same. Behaviour must not change.

Today FujiToast takes toastMessage, toastError, buttonText and onButtonClick. It builds a FujiSuperToastBuilder inside a LaunchedEffect-style block keyed on Unit. The error flag picks toast style 1 and the exclamation icon, otherwise style 2 and the checkmark. The duration is fixed at 5000. A button and its listener are added only when the label is not null or blank. The snackbar visuals already say message, actionLabel and isError, so I rename the parameters to message, isError, actionLabel and actionBlock. That is the whole change: no logic, defaults or ordering move. isError still defaults to false, actionLabel to null, and actionBlock to an empty lambda. I also update the comment about the blank label to name actionBlock.

I could wrap FujiToast around the new visuals type instead of renaming. That would tie the legacy SuperToast path to Compose Material3 types it does not need, so plain renamed parameters are simpler. Positional callers keep working because the order is unchanged. Any call sites using the old named arguments (toastMessage =, buttonText =, and so on) break at compile time, so I still need to search the project for them and update each one. A test should check that isError picks style 1 and the exclamation icon. It should check that a blank or null actionLabel adds no button, and that tapping the button invokes actionBlock.